The entrance servlet builds a callback address from whatever value arrives in its callback parameter and attaches the visitor's id to it, for any destination at all. It should only do this for permitted destinations: those matching a configurable pattern, or, when no pattern is configured, paths on this site or addresses on the request's own host. Anything else should give an empty result.

Right now the method that reads `parameterName` returns "" only when the parameter is missing or empty. Any other value goes straight into `KeyUtil.buildURI` along with the id from `getId`. The redirect servlet has the same gap: its default pattern is ".*". I want one shared rule in `KeyUtil` that both servlets call. If a pattern is set, the whole value must match it. Without one, the value is parsed as a URI. A value with no host passes only if it also has no scheme and does not start with "//". A value with a host passes only if that host equals `getServerName()`, ignoring case. A value that fails to parse is rejected. So the default is the same host instead of anything.

In this servlet I read an optional `entrance.callback.regex` property and compile it once in `doInit`, not per request. When the property is unset, the pattern stays null. Rejected values take the existing "" branch, so callers see nothing new. Tests should cover these cases: a relative path, a same-host address with a different case, a foreign host, "//host", a scheme with no host, an unparsable value, and a configured regex taking precedence over the host check.